The generated activity subclasses, such as IndexSelfCheckActivity_, use opaque helper names from the a.a.a packages: a class `c`, interfaces `a_2` and `b_2`, and `e.a()`. One name `a` covers three different jobs: registering a listener, swapping the current notifier, and notifying that views changed. A reader can only tell them apart by argument type. Even the comments have to say "c.a" and "e.a()". These classes should use the annotation library's own view-notification and SDK-version API, with meaningful names, so the view-binding lifecycle can be read and maintained. Behaviour must stay exactly the same.

Today `init` registers the activity with `c.a((b_2) this)`. `onCreate` calls the static `c.a(lifecycleHelper)`, keeps the returned value, runs `init` and `super.onCreate`, then calls `c.a(old)` to restore it. Each `setContentView` overload calls `super` first and then the instance method `lifecycleHelper.a((a_2) this)`. That call ends in `a(a_2 target)`, which fills `listView`, `progressBar`, `labelView` and the other fields through `findViewById`. `onKeyDown` sends an unrepeated back key to `onBackPressed` when `e.a()` is below 5, and always returns `super.onKeyDown`.

The problem is the names, not the logic. The static `a(b_2)`, the static `a(c)` and the instance `a(a_2)` are three different operations that share one identifier. The casts to `b_2` and `a_2` are there only to pick the overload. Someone reading `onCreate` cannot see that the first call saves a notifier and the last one restores it.

I plan to use the `org.androidannotations.api` types directly. `HasViews` and `OnViewChangedListener` become the implemented interfaces, and `OnViewChangedNotifier` becomes the helper field. The calls become `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. `SdkVersionHelper.getSdkInt()` replaces `e.a()`. I could instead keep the a.a.a package and add explanatory comments or thin wrappers. That only adds a layer of indirection, and the opaque names stay in every generated class.

The order of calls must not change. `replaceNotifier` has to wrap both `init` and `super.onCreate`, so that registration goes to this activity's notifier and the previous one is restored afterwards. `notifyViewChanged` must still come after `super.setContentView` in all three overloads, or `findViewById` would run before there is any content. The `< 5` check and the repeat-count check in `onKeyDown` stay exactly as they are. The casts become redundant once the names differ. I keep them for now because they do no harm. `@Override` on `onViewChanged` makes sure the signature matches the new interface.

The same edit is needed in every class that implements these interfaces: `MainActivity_`, `QueryObjectActivity_`, `MedicineDetailActivity_` and the others. A mix of both helper families would not compile together, or would leave listeners on two separate notifiers. I also need to confirm that the androidannotations api dependency is on the build classpath. I should check whether anything still uses the a.a.a classes before removing them. The comments that mention `c.a`, `e.a()` and `lifecycleHelper.a` need to change to the new names.

For tests, the project has to compile first. After `onCreate`, the fields bound in `onViewChanged`, such as `listView` and `progressBar`, should be non-null. Calling `setContentView` again should rebind them. The activity's notifier should be active during `init` and `super.onCreate`, and the previous one should be back in place afterwards. A test should also cover `onKeyDown`: with the SDK level below 5, a back key with repeat count 0 calls `onBackPressed`, and `super.onKeyDown` runs in every case.